The SOS event classes, SosOngoingEvent among them, fill their fields from the event's JSON parameters through types and methods whose names are unclear: e_2, j_2 and c_2, with calls named c, b and i. Nobody reading these classes can tell which JSON library they use or what each step does, and that makes the field-to-key mappings hard to review or change. These event classes should use the JSON library directly, under its public names, so the parsing is readable and easy to maintain. The parsed results must not change.

Today SosOngoingEvent's init block builds a parser with e_2(), calls c(...) with the class and an EventInstanceCreator(this), then b(), then i(...) on the string from parameters(). Each field carries a c_2("...") annotation that names its JSON key, and the raw "parameters" object is typed j_2?. The code works, but the names tell a reader nothing. The pattern matches Gson closely: a builder, a registered type adapter, create, then fromJson, plus a serialized-name annotation and a generic JSON element. So I'm replacing these names with GsonBuilder, registerTypeAdapter, create, fromJson, SerializedName and JsonElement.

The parsing steps and their order stay the same; only the names change. EventInstanceCreator(this) is probably an instance creator that hands back the current object, so fromJson fills this instance's fields, and the discarded return value from fromJson doesn't matter. The comment about keeping fields above the init block still holds, because Kotlin runs property initializers in declaration order. A field declared below init would reset the parsed value. Every JSON key string stays exactly as written, including mixed spellings like "SOSctxId" next to "interactionMode". The private setter on parameters also stays.

The same substitution goes into SosStoppedEvent, SosTerminatedV2Event, SosInviteEvent and SOSRequestedEvent, plus other files in the project that use these names. SOSRequestedEvent has no parameters field, so it needs only the builder and the annotation. I still need to check that the build declares Gson directly, so these imports resolve. I also need to find out whether anything else still depends on the m8 and n8 packages before they can go.

A test should feed each event a parameters string with known values, such as "SOSctxId", "Battery", "Latitude", "TriggerMode" and a nested "parameters" object. It should check that every field gets the parsed value and that parameters holds the nested element. Another case should leave keys out and confirm the defaults survive: sosId -1, batteryLevel 101, issuerCanLeave false, and the nullable Byte fields null. For SosStoppedEvent the test should check that "TerminatingUserId" lands in stoppedUserId, since that is one field whose name differs from its key.